When the user denies the Bluetooth permissions in the Bluetooth device dialog, the system prompt comes straight back, so the user gets stuck in a loop of permission requests. The dialog should list devices when any permission is granted and close when none is.

Right now the callback on permissionLauncher ignores the result map and just calls checkBluetoothPermissions again. If the user denies, that check probably finds the permissions still missing and launches the request again. That is the loop, since nothing ever lets the user out. The fix is to read the result in the callback. If any entry in result.values is true, I call getAndDisplayDevices. Otherwise I call close, which I assume dismisses the dialog and reports back through action. I still need to confirm that.

I decide on "any" and not "all" on purpose. Depending on the Android version, the requested set may include several permissions. One grant may be enough for listing to work partly, and requiring all of them could bring back a dead end. The cost is that getAndDisplayDevices now runs without a fresh full check, so it has to cope with one permission still missing. I'll look at it for that. The comment above the launcher needs updating to describe the new behaviour. A test should cover three cases: all denied closes the dialog exactly once with no new request, partial grant lists devices, and full grant lists devices.